In the webkit activity, pressing volume up or down triggers the app's own volume handling, but the key event also goes on to the system, so the platform volume behaviour runs as well. The ping check can also leave its child process running. Volume keys should be consumed, and the ping process should always be cleaned up.

The key handler in MainActivityWebkit ends by returning false for every key. That tells Android the event was not handled, so even after the app reacts to a volume key, the default handling still runs. I want it to return true exactly when keyCode is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP and false otherwise. That way back and other keys keep their normal path. Returning true for everything would swallow keys the system needs.

In the ping method, the Process is a local inside the try, so the finally block cannot reach it. If reading the output or waitFor throws, the process is never destroyed. I'll declare the variable before the try, assign it inside, and in finally call destroy when it is not null. The null case covers exec itself failing.

MainActivity has the same false return and the same ping pattern, so it needs matching edits. A test should check that both volume keycodes report handled, that other keys do not, and that the process is destroyed on both the success and the exception paths.